The VR composing test lets an agent shoot just one photo per room and then taps 提交. The tap is made programmatically, so it succeeds even if the button has been pushed out of the window or hidden. Real agents shoot several panoramas per room, and on a phone-sized screen the growing photo grid can push 提交 out of reach. The test should model three shots for each of the two halls on a typical 360×640dp screen. It should fail unless 提交 can still be scrolled to and is fully visible before it is tapped. Then it should check that all six pictures are submitted and stored, titled in order.

Right now anAgentShootsTwoRoomsAndComposesTheVr opens VrHouseActivity and calls shoot(vr, 0) and shoot(vr, 1). It then taps R.id.submit through l.click, confirms 确认提交, and expects one VR record with two pics titled 客厅1 and 客厅2, plus two rows in vr_images. The test passes whatever the screen looks like. A click driven through the test harness probably fires the listener whether or not the button sits inside the window. So a layout where the photo grid shoves 提交 below the fold would still pass.

I want the test to act like a person. First it shoots three photos per room with a loop that calls shoot(vr, shot / 3) for shots 0 through 5. Then it proves 提交 is where a finger can reach it. For that I add a small private helper, seen. It calls requestRectangleOnScreen on the view's own bounds with immediate set, the way a scroll parent brings a child into view. Then it asserts that the view is shown, has a non-zero size, and has a global visible rect exactly as wide and tall as the view. Clipping at the edge counts as not seen. The failure message uses the resource entry name, so a failure says which control is lost. The same kind of helper fits the block form test, which now checks excuse, time, beizhu and submit before using them. I keep each copy private to its test class rather than inventing shared infrastructure.

The VR screen differs from that form in one way. Adding shots changes the grid after the last layout pass, and no frame runs between the last shoot and my check. If the root view still has a layout requested, the helper measures it exactly at the display's width and height and lays it out before scrolling. That way getWidth and getGlobalVisibleRect reflect the grid with six photos, not a stale frame. Without this step, the check could pass against the old two-photo layout or fail on a zero size.

Screen size matters, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is the window the agents start on, and a default Robolectric display could hide or mask the problem. If the check fails on that window, VrHouseActivity's layout probably needs to keep 提交 reachable, for example by letting it scroll with the photos. That still needs a look once the test runs.

The assertions afterwards grow with the input. pics holds 6 entries and vr_images holds 6 rows. The first room's title sits at index 0 and the second room's first title, 客厅2, at index 3, which pins the ordering by room. The rest of the flow stays as it was: one VR record for source_id 1, the activity finishing, and the return to the loader.